The voice translation screen is full of bare numbers where the Android framework has named meanings. Toast durations, TTS status and queue modes, SharedPreferences modes, permission results, API level checks, intent flags, toast gravity, the package-info flag and the HTTP status check all use literals like 0, 1, 17, 23, 200 and 268435456. Readers have to look up what each one means, and comments elsewhere exist only to explain them. Each value should be expressed by the framework's own name, with runtime behaviour exactly as it is today. The same cleanup is happening in the other activities.

Right now this activity passes raw integers to framework calls. showToast gets 0 or 1 for its duration, and Toast.makeText in the connection-failure branch gets 1. The TTS init listeners compare the status to 0 and call tts.speak with a queue mode of 0. getSharedPreferences uses mode 0 in onCreate, in the permissionPrefs setup and in onPause. isPermissionGranted compares checkSelfPermission to 0. The SDK checks read SDK_INT >= 23, and @TargetApi takes 23. The settings intent uses setFlags(268435456), showToast uses setGravity(17, 0, 0), getPackageInfo gets flag 1, and the JSON fetch compares the status code to 200. Nothing is broken. The code is just opaque, and a typo in a literal would compile without complaint.

Each literal maps to a documented constant with the same value. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. TextToSpeech.SUCCESS and QUEUE_FLUSH are 0. Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED are 0. Build.VERSION_CODES.M is 23. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, Gravity.CENTER is 17, and PackageManager.GET_ACTIVITIES is 1. HttpStatus.SC_OK from the msebera httpclient package is 200. Because these are compile-time constants with identical values, the swap changes no behaviour. The point is readability and letting the compiler check the names.

I'll use the framework constants rather than define my own in the class. Local constants would just rename the magic numbers again and drift from the platform's meaning. I need two imports: android.view.Gravity and cz.msebera.android.httpclient.HttpStatus. The class already uses PackageManager.NameNotFoundException, TextToSpeech.LANG_MISSING_DATA and View.GONE, so those types are available. Context needs a check, since onCreate would now reference Context.MODE_PRIVATE. It is probably imported, but if not I'll add it.

Some literals must stay as they are because they are not framework constants. The request code 200 passed to requestPermissions is the class's own choice, and the comment says it is used for every request. I must not confuse it with the HTTP 200, which does become SC_OK. The prefsEditor.putInt("LanguageIn", 0) value in onPause is app data, not a mode, so it stays. I'm only renaming values here. Any existing behaviour, such as the fixed language slots written in onPause or the ERROR_AUDIO-to-settings path on M and above, stays as it is. Those comments remain accurate because the underlying logic is unchanged.

The same pattern runs through the other activities. Raw 128 in getWindow().addFlags becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The permission checks against 0 become PERMISSION_GRANTED, and a toast duration of 0 becomes LENGTH_SHORT. Comments there that existed only to decode a number can be trimmed, while comments explaining intent or ordering stay. Those files need WindowManager or Window imports where they're missing.

There is no new logic to test. The main check is that the project compiles and nothing behaves differently. The toasts should keep the same duration and stay centered, and TTS should still flush and speak the translated text. Permission gating should still kick in at API 23. The connection-failure and non-200 paths should still reach the same branches. A quick manual pass through speech input, translation, speak and share on an M+ device and a pre-M emulator would confirm it. Optionally, a unit test could assert the constant values the old literals relied on, but that only restates the SDK.